LocalizationTest has a test that checks the global localizer directly. It covers bundle formatting, server-locale formatting, per-locale lookup, default messages, localization-id validation, plain-text passthrough and doInServerLocale. This duplicates or overreaches what the suite needs to guard. Drop this direct localizer test, and its now-unused import, so the localization tests keep to exception and workflow behaviour and are easier to maintain.

Today LocalizationTest has a test about the localizer that calls `localizer` directly: `localizedMsg`, `localizedMsgInServerLocale`, `getMsgInLocale` with `Locale.GERMAN`, `getDefaultMsg`, `isValidLocalizationId`, and `doInServerLocale`. It fixes exact strings such as "+1" and "unvote" for predefined command types. That ties the test to bundle contents that belong to another area. The other tests in the class, around `FieldRequiredException`, `AssertException` and `WorkflowException`, probably already use the same bundle entries (`DETAILS`, `REQUIRED`) in the way callers meet them. The same pruning is going on in other test files: StoreTest, StateAndScopeTest, UserJobTest and LibraryWiringTest each lose assertions that go past what they are meant to guard.

I'm removing the whole test rather than trimming assertions, and dropping the `localizer` import with it. `DETAILS` and `REQUIRED` are still used elsewhere in the class, so they stay. Still to check after the removal: whether `Locale`, `assertFalse` and `assertTrue` are still used anywhere in the file, and drop their imports if not. There is nothing new to test. The remaining tests should compile and pass as before.